Attaching a photo on the feedback screen breaks when a network login page answers in place of our server. The page comes back as a normal success with an HTML body, so the upload does not report a proper failure. In that case the app should show "上传失败" and keep the add-image tile usable, so the teacher can pick the photo again once the network works. This matters on school and public Wi-Fi, where such login pages are common. I want a test that pins this down.

The feedback test already picks a photo by feeding the picker's result into FeedBackActivity, and then checks that the adapter holds the image. It only covers the path where our own fake server answers. A login page answers with status 200 and an HTML body, so the HTTP layer sees a success. The body cannot be parsed as our reply, and the upload probably fails in a way the screen never reports. I still need to check how the upload presenter treats a parse error. Whatever it does, the user should see the "上传失败" toast, and the image should not count as uploaded.

I will reproduce this without any real network. I start a small JDK HttpServer on 127.0.0.1 at a free port. Every path returns 200 with a short HTML login page. I point UrlConfig.baseUrl at it just while the picked result is delivered and run idle(). Then I stop the server and put the old base URL back. An unreachable port would be simpler, but it only tests a refused connection. That is a different failure, and the update-download test already uses it. A successful status with a non-JSON body is the case this test is meant to cover.

After the failure I assert the toast, and then tap the first row of the image RecyclerView again. That row should still be the add tile and open the picker once more. Then I deliver the same file, and the original checks follow. This pins down three things: the failure is reported, no broken image stays in the adapter, and retrying works. If the activity currently adds the image anyway or never reopens the picker, the test will fail there. The baseUrl must be restored even on the failure path so later steps hit the real test server.